The settings screen does not show the identity stored in the "fingerpush" preferences, and the detail button is not visible there. If a user leaves a screen before the push server answers, the progress spinner should not be left on. Pressing generate with only whitespace in the QR generator should keep the last code rather than replace it. Each needs a screen test.

The settings fragment fills its switches, country text and the rest from an asynchronous push-server callback. When it calls setChecked with the loaded values, the switch listeners are still attached, so showing the loaded state counts as a user change. I clear pushSwitch and adPushSwitch's listeners before setting them. I also look up identityView and detailButton in the view setup. The first settings test then writes "kim" under "identity" in the "fingerpush" preferences, reopens menu entry 1, and checks that settings_txt_description_identity reads "kim" and that settings_btn_detail is VISIBLE.

The harder case is a late callback. I add a test that opens menu entries 1 and 2 in turn, runs the pending transactions, pops the back stack at once and idles the main looper. At the end main_progress must be GONE. A callback that lands after its fragment is gone probably must neither touch detached views nor leave the shared progress bar on. The fragment code needs a look on that point. For the generator, I extend the existing test: after "second", I enter a single space and press gen_btn, and the decoded image must still be "second". Blank or whitespace-only input should be a no-op, not an empty or broken code.